Snackbar messages show up again when a view reattaches, for example after rotation or returning to a screen. On the unsupported-country onboarding screen and the other screens using the same view state setup, users see stale messages. A snackbar should appear once and never be replayed.

Right now UnsupportedCountryView$$State builds ShowSnackbarMessageCommand with AddToEndStrategy. That strategy appends each command to the view state's queue, and the queue is replayed to any view that attaches later. So every snackbar the presenter ever showed is shown again, in order, on reattach. That fits persistent state but not a transient message. OneExecutionStateStrategy runs the command once, on the views attached at that moment or on the next view to attach if none is, and does not keep it after that. That is the meaning we want. SkipStrategy is used elsewhere in the project, but it probably does nothing when no view is attached, so I'll use OneExecutionStateStrategy instead.

In this file I add the import, switch the snackbar command's strategy, and keep AddToEndStrategy for the other commands. The same switch applies to the sibling view states that have this command: ForgotPassword, EditProfile, CheckSendFiat, CashWithdrawPin, AboutBabb, ConfirmHedge, Fundraising, CashOutFinish, CardViewPin, TransactionDetails and Friends. The remaining files still need a look. A test should show a snackbar, detach the view, reattach it, and check that the message is not delivered a second time.